InvoiceAdapter inflates its header and invoice rows through per-layout binding inflaters, CouponHeaderBindingInflater and InvoiceItemBindingInflater. Other adapters are moving to shared binding helpers. The invoice list should create its views the same way, so layout inflation stays consistent across adapters and is easier to maintain.

In onCreateViewHolder, InvoiceAdapter picks the row type by checking viewType against VIEW_TYPE_HEADER. A header gets a CouponHeaderViewHolder built from CouponHeaderBindingInflater.inflate. Anything else gets an InvoiceViewHolder built from InvoiceItemBindingInflater.inflate. Related adapters are being switched to shared helpers. InvoiceDetailAdapter's footer now comes from LayoutBinders.inflateTextRow and uses CouponHeaderViewHolder. So the header here can use the same LayoutBinders.inflateTextRow call, which keeps both adapters building the coupon header from one source.

For the item row, I'll call ViewBindingFactories2.inflatePagerBinding. The name "pager" for an invoice row is unclear, so I need to confirm that its return type is the binding InvoiceViewHolder's constructor expects. If it isn't, this won't compile or will bind the wrong views. The viewType branching and the inflate arguments (parent context, parent, attachToRoot false) stay the same. A test should inflate both view types and check that the header and invoice holders bind their fields correctly.